Bookmark folder items and search post results are paged through an older paged-flow wrapper. That wrapper expects page-loading coroutines constructed with a trailing continuation argument. Both feeds should page through the shared loader-based paging source instead, so they behave like the rest of the app's paged lists.

Today ActionRunner's dispatch builds a PagedFlow for case 9, the bookmark folder feed, and for the default branch, the search posts feed. Each wraps a coroutine object constructed with the view model, the string argument and a trailing null continuation. The loader-based paging source in the paging package is probably the common path now. BookmarkFolderItemsCoroutine is becoming a class that implements a suspend function from a nullable cursor to BookmarkFolderItems. It delegates to bookmarkFolderItemsCoroutine, and the next cursor passes through unchanged. That means it no longer takes a continuation, so the null argument has to go.

I am swapping the wrapper type here and keeping the integer second argument, 0 and 1 as before. That avoids touching the loaders' logic. LoadSearchPostsPageJob also needs the two-argument constructor and the same suspend-function shape, and that still needs a look. A test should check that the first load passes a null cursor. It should also check that each following load receives exactly the nextCursor returned before, for both feeds.